On the staff screen, reloading the list while an earlier reload is still in flight can leave the screen showing an error and not loading, even though a newer load is running. A page loaded for "load more" can also land after a refresh and be appended to the fresh list. Both should be fixed so the list stays consistent.

StaffViewModel's reload runs repository.listStaff inside runCatching and probably cancels the previous Job when a new reload starts. runCatching also catches the CancellationException that cancellation raises. So the onFailure handler of the superseded reload sets loading = false and a "Gagal memuat daftar staff" error over the state that the newer reload just set. I could stop using runCatching, but the cleaner fix is to rethrow CancellationException in onFailure. That leaves the state to the reload that replaced this one, and it keeps cancellation working for the coroutine. It needs a look whether the type the coroutine throws is the java.util.concurrent one that kotlinx aliases. I believe it is.

Load-more has a similar race. It reads current.currentPage before fetching. If a reload or refresh changes currentPage in the meantime, the fetched page no longer follows the list on screen. In that case the update should only clear loadingMore and drop the data, not append it. The test should run a reload, hold the first answer, start a second reload, and check that loading stays true with no error, and that the list arrives afterwards.